On the upgrade screen's USB file list, picking one file and then another can leave the previously chosen row with white text on the normal light background. The name becomes hard to read. Only the row that is currently chosen should look chosen.

The adapter's bind paints a selected row with a `#737CE2` background and white text. For an unselected row it only resets the background to `bg_item_tray_list` and never touches the text colour. RecyclerView reuses and rebinds item views, so a view last bound as selected keeps white text once it is bound as unselected. The fix I prefer is to have the unselected branch also set `tvFileName`'s colour, to `#333333`. That way each branch fully defines both properties and nothing carries over from a previous bind. I could pull the default colour from the layout, but an explicit value beside the explicit background keeps the two branches symmetric. I still need to check that `#333333` matches what the item layout uses. The stale comment describing the bug should be updated as well.

The test should mount a stick with two files and click between them several times, back and forth. After each click it should check that only the chosen row's text is white and the other row's is `#333333`. Doing it back and forth catches the rebind case.